The movie detail screen's scraping and thumbnail code calls its HTML-parsing and image-loading libraries through short, unclear names, such as org.b.c.f, org.b.c_2.a, com.a.a.g_2, and methods like a, e, d, y, c and q_. Nobody can tell what a call does without guessing, and it is not clear these names match the libraries the build pulls in. I want the screen to call those libraries through their normal, readable public API, with the same behaviour. Description, runtime, quality, year, thumbnail, stream links and the final player URL should all come out as they do today.

This activity runs three background tasks. The first fetches pageUrl, takes the first div whose class starts with "desc" for the description, and takes the first "time" div for the runtime. The runtime text loses its first 9 characters and any "/episode", then gets "Runtime: " put in front. The task then walks the divs inside the second "meta" block, looking for the "Quanlity" label to fill quality and year. The second task fetches the page and dumps its full HTML so the per-server stream links can be pulled out. The third fetches playUrl and reads the src of the first iframe. The post-execute step loads iconUrl into the thumbnail ImageView.

All of this works through identifiers whose meaning is unclear. There is a document type org.b.c.f, an element type org.b.c.h, a connect-and-get chain org.b.c_2.a(url).a(), and g_2.a(ctx).a(url).a(view) for images. Reading the code means translating every call in my head, and I would have to check whether these names resolve against the real jsoup and Glide dependencies at all. That uncertainty is the problem. The fix is to write each call the way those libraries document it.

The mapping follows from how each call is used. org.b.c_2.a(url).a() becomes Jsoup.connect(url).get(), which returns a Document. A selector call e(...) becomes select(...). Taking d() of a selection gives the first match, so it becomes first(). y() on an element is its text, so text(). c("src") reads an attribute, so attr("src"). q_() on the document is its whole markup, so html(). The element and document types become org.jsoup.nodes.Element and Document. For the image, the chain becomes Glide.with(this).load(iconUrl).into(imageView). I keep the fully qualified jsoup names inline, as the code already does, rather than adding imports. That keeps the edit a one-for-one rename and avoids clashes with any other Document or Element type. I considered wrapping the scraping in a helper, but that would change structure as well as names, and I want a change that is easy to check line against line.

Behaviour at the edges has to stay the same. The comments promise that an exception at any step leaves the later fields at their previous value. That holds here: first() returns null when nothing matches, and the next text() call throws into the existing catch (Exception e). The substring(9) on short runtime text still throws. other.get(1) still throws when there are fewer than two meta blocks, and quality and year stay unset. The "Quanlity" matching and its rewrite to "Quality" for display stay exactly as they are. select returns a List-compatible collection, so List<Element> still type-checks.

The same naming runs through sibling screens. BlurbsSeries, Blurbs and AdultScraper need the same translation. AdultScraper's elements-level calls map to select, last() and attr, and Blurbs' elements-level b() maps to text(). Other files that use these names still need a look. The build configuration probably needs a check too, so that jsoup and Glide are declared dependencies and the old names do not linger anywhere.

For tests, the network fetch is hard to exercise, but the parsing logic is not. I would parse a saved HTML fixture with Jsoup.parse and check a few things. The description comes from the first "desc" div. Text like "Runtime: 45 min/episode" becomes "Runtime: 45 min". Quality and year come from the second meta block. The iframe's src is what ends up in finalUrl. A fixture with a single meta block should leave quality and year untouched, and a page with no desc div should leave all four fields unchanged.